The search screen keeps its accumulated search results in a property named `mTotalBeansList1`. The name says nothing about what the list holds, and the trailing "1" suggests a second list that does not exist. Anyone reading the refresh, load-more or search-submit code has to trace the list to learn that it holds the paged search results. The property should have a name that says it holds search results. Behaviour must not change.

The activity keeps one `ArrayList<TutorBean>` that collects paged results. When a page arrives, the code appends `t.data!!.dataList!!` and passes the whole list to `historyAdapter!!.setListData`. `onRefresh` resets `pageNum` to 1 and clears the list before calling the presenter. `onLoadMore` increments `pageNum` and relies on the success callback to append. The search-submit path clears the list before opening `SearchResultActivity`. Every one of these reads `mTotalBeansList1`, a name that hides its role, so I want to rename it to `mSearchResults`. That matches the existing comment above it, which already says it holds search results.

This is a pure rename. The type, the initial value and all the clear, addAll and setListData calls stay as they are. The comment in `onLoadMore` names the property, so it needs updating too, or it would point at a name that no longer exists. I'm keeping the property public `var` rather than tightening its visibility. That would be a separate decision, and something outside this class might probably touch it. Before renaming I still need to search the project for other references to `mTotalBeansList1`, such as the adapter, layouts or other activities, so nothing breaks at compile time.

There is no new logic to test. The check that matters is that it still compiles and that refresh still replaces the results while load-more appends the next page. The adapter should receive the same list instance as before.